The apport and prelevement content classes each carry an identical copy of the code that builds a content row from a drawer move. That code fills in payment type, currency, amount and the extra JSON info, and it also holds the column list. Any fix or new field has to be made twice and can drift between the two. Both should share one definition. Their table names, keys and saved columns must stay exactly as they are.

TiroirCaisseApportContenu and TiroirCaissePrelevementContenu both extend TiroirCaisseContenu and implement OperationContenu. Each has its own transient move field and a getMove(). Each has a constructor that sets ID_REGLEMENT_TYPE from its argument and ID_DEVISE and MONTANT from the move, and writes INFOS_SUPP as JSON holding "montant" and "uuid_tiroir_caisse_move". Each getDBModel() lists PRIMARY, ID_OPERATION and the same five shared columns. The two versions differ only in their SQL_TABLE, PRIMARY and ID_OPERATION constants. I'll pull the shared part into an abstract nested class in TiroirCaisseOperation that holds the move, does the construction, and builds the column list. It takes getKeyName() for the first column and a new abstract getIdOperationCol() for the second.

I'd rather not make the column list a constructor parameter. getDBModel() may be called on instances built from a HashMap or with no arguments, and then no move and no extra state exist, so an overridable getter is the safer choice. The subclasses keep their constants, getKeyName() and table name, and return ID_OPERATION. After this, the JSONObject import is no longer used in either file. A test should build each subclass from a move and check that it gives the same data map and INFOS_SUPP JSON as before. It should also check that getDBModel() returns the same ordered column array as the old code.